On the company search screen, results can appear that don't match the current state. Suppose I type a name and then clear the box, or a pull-to-refresh or new query starts while an earlier search is still in flight. The late response can still land. It then repopulates a list I just cleared, or mixes stale results into a reloaded list. Only responses to the most recent search should ever reach the list, so what is shown always matches what is in the search field.

Right now `searchCompanies` sends `filterCompany(page, companyName)` and hands every response to the shared `searchCallback`. That callback decides between replacing and appending by looking at `needReload`. Nothing ties a response to the request that produced it. When the text watcher sees an empty field, it clears `companies` and notifies the adapter. An earlier request that finishes after that still goes through `searchCallback` and fills the list again. In the same way, `onRefresh` sets `needReload` and resets `page` to 1. A pre-refresh response arriving afterwards is taken as the reload result, or is appended onto the fresh list.

I want a counter that invalidates outstanding requests. I'll bump it in `onRefresh` and in the empty-text branch of the watcher. In `searchCompanies` I capture the current value in a final local. I wrap `searchCallback` in an anonymous `INewHttpResponse` that forwards only if the captured value still equals the field. I considered cancelling the HTTP call itself, but the `http(...)` helper probably doesn't return a cancellable handle, so a check on the response is simpler and doesn't touch the networking layer. Load-more pages don't bump the counter, so paging still appends. The whitespace-only path calls `searchCallback` synchronously with an empty list, so it needs no guard.

The first page of a new keyword is probably reached through a refresh, so it is stamped with the new generation. I should confirm that the non-empty text path goes through `onRefresh`. A test should cover two cases. First, type a query, clear the field before the response arrives, and check the list stays empty. Second, refresh while a request is pending, and check that only the post-refresh response fills the list, with no duplicates or stale entries.